AlbumItem's id accessor is called getNsId2 (and its member count getNumMembers2). The trailing "2" means nothing to a reader. The name tempts people to look for a first variant, and it makes call sites in the index, controllers, activities and tasks harder to read. Callers should use a plain, conventional accessor name for the item id, with no change in behaviour anywhere.

ItemIndex keys its itemsById map on getNsId2(). It uses that key in addItem, replace, contains, remove and the retain loop that rebuilds itemsByIdT and sortedItemsT. The same accessor is spread across many callers: ZoomingSinglePhotoActivity, FeedController (which also uses getNumMembers2), PeekSessionModel, VisitSummaryController, AlbumDateComparator, AlbumSelectListener, ThreadViews$1, SocialCamActivity, AddItemTask and TileRefreshTask. The problem is purely the naming. The suffix carries no meaning, and the project also has names like getUserNsId and getRootItemNsId, which getNsId fits alongside.

I'm renaming the method itself to getNsId rather than adding a forwarding alias. An alias would leave two names for one value, and that ambiguity is exactly what I want gone. Before renaming, I'll check that AlbumItem has no existing getNsId with different meaning, because a clash would quietly change what keys the maps. Every caller has to move in the same change or compilation breaks, including files beyond the ones I've listed, so I'll do a project-wide search for getNsId2 and getNumMembers2. Behaviour must be identical. A test should pin down that adding an item with the same id replaces the old one in sortedItems, and that contains and remove still match items by id.